Several error-function modules import `dagger.Lazy` under the alias `Provider` and declare `provideApi2ErrorFunctions` with a `Provider<ApplicationController>` parameter. Readers take that for `javax.inject.Provider`, which has different semantics. The type should be shown under its real name, `Lazy`, everywhere, and comments should match.

Today this module brings in `dagger.Lazy as Provider`, so `provideApi2ErrorFunctions(applicationController: Provider<ApplicationController>)` actually takes a Dagger `Lazy`. The `signOut` and `requestAuth` callbacks call `get()` only when they are invoked. The behaviour is fine, but the alias hides it. `Lazy` caches the instance it produces, while a real `Provider` may return a new one per call, so the name misleads anyone reasoning about lifetimes. The cleanest fix is to drop the alias and use `Lazy` directly. It changes no types, so overrides of `ErrorFunctionsProvider` stay compatible, probably including the interface itself, which I still need to look at.

The same alias shows up in many modules. I'll rename every occurrence so none keeps the misleading name. Where KDoc says "Provider defers…" or "read through a Provider", I'll reword it to say Lazy. This is compile-level only, so a build plus the existing DI graph check is enough, with no new behaviour to test.